When the screen holding the sound player goes to the background during playback, playback is stopped outright and cannot simply be resumed from where it was. The player's native resources are never freed when the screen is destroyed, the styled attributes are not recycled, and clearing the player triggers an invalid-state call. Playback should pause and resume cleanly, and resources should be freed.

Today the lifecycle observer's onPause calls mediaPlayer.stop() when playing. The comment admits a stopped MediaPlayer cannot start again until it is prepared, so play() has to reset and prepare from scratch, and the listener loses their position. I will call the view's own pause() instead, which probably also updates the control button through updateControlButtonResource, so the button can resume from the same spot. There is also no onDestroy handling, so the MediaPlayer is never released. Adding onDestroy with mediaPlayer.release() fixes that. I still need to check that nothing touches mediaPlayer after destroy, because a released player throws on use. Separately, the TypedArray from obtainStyledAttributes is never recycled. I recycle it right after reading mediaFileLength, since nothing later reads from it.

In clearMediaPlayer, reset() runs before seekTo(0). That leaves the player in the Idle state, where seeking is not allowed and causes an error. Seeking first and then resetting keeps both calls legal. Tests should cover three things: pausing the lifecycle mid-playback and then pressing the control button resumes from the same position; destroying the owner releases the player; and clearing the player no longer reports an error.